In the redeem-details request, the user ID read from the session is stored in a variable named `sUserName`. That name says it holds a user name, so anyone reading the code is misled about what value goes into the API call. The variable should carry a name that states it is the user ID. Behaviour must not change.

In `myRedeemDetails`, the value comes from `sessionData.getObjectAsString(AppConstant.USER_ID)` and is passed unchanged to `myRedeemDetails` on the no-header Retrofit interface. The name `sUserName` suggests a user name is being sent. That could lead someone to "fix" the call with the wrong session key, or to misread what the endpoint expects. Renaming it to `userId` matches the constant it is read from, and it matches the `userId` local already used in other activities of this project. The same cleanup is being done across several files, replacing unclear locals with descriptive names.

This is a pure rename inside one method. The variable is used only in the `Call` construction, so those are the two spots to touch. The progress-dialog handling and the callback paths stay as they are. There is no runtime behaviour to test. It is enough that the code compiles and that the request still carries the same session value.